The typing game test that checks neighbour-key typo correction does not use the game's own keyboard. It appends characters straight into the text field and assumes a QWERTY layout, where "a" sits beside "s". Real users type through the keyboard they enable in the install wizard, and that keyboard uses an ABC layout, so the test does not reflect what users experience. The test should follow a new user who installs the game's keyboard and types a level on it. A slip to an adjacent key on that layout must count as no typo, while a slip to a distant key still counts and costs a second.

Right now `play` builds a `GameScreenActivity` for the level, clicks the ready button and calls `type`, which appends each character to the `user_edit_text` EditText and then idles the backend looper and the main looper. The neighbour-key test runs two games. In the first, "Typing is" becomes "Typing ia" and the test expects zero typos and 100% accuracy. In the second it becomes "Typing ip" and the test expects one uncorrected typo, the reduced accuracy and a one-second penalty. Both expectations rest on QWERTY adjacency, and no input method is involved, so the test never checks correction through the keyboard users actually type on.

I want the test to drive the game's keyboard, which lives in the keyboards package. `KeyboardHost` there can install the keyboard, start it on an EditText, type text through it and finish. I'll keep a nullable `keyboard` field on the test class. When it is set, `play` starts the keyboard on the game's EditText before clicking ready, and `type` sends each character through `keyboard.type` rather than `input.append`. When it is null, every other test keeps the direct append path unchanged. For this reason `type` can no longer be static. Because the startup call on the host may throw checked exceptions, `play` now declares `throws Exception` rather than `InterruptedException`. The per-key looper idling stays as it is, so each keystroke is still processed before the next one.

I could have swapped in ABC letter pairs and kept appending directly. That would still skip the keyboard, though, and the point is to cover the path a real user takes. Making a different keyboard the default for every test would also be possible, but it would change setups that other tests rely on. A per-test opt-in keeps the blast radius small.

The setup has to look like a first-time user. I'll clear `DEFAULT_INPUT_METHOD` in secure settings and give the shadow `InputMethodManager` an empty enabled input method list, then call `install()`, which probably runs through the wizard. The wizard starts activities, so I'll clear the shadow application's next started activities to keep them from confusing any later assertions. `keyboard.finish()` runs after the game, before the assertions, so the input session closes cleanly. The field is per instance, and JUnit makes a fresh instance for each test, so it will not leak into other tests.

The ABC layout needs new examples. "know" typed as "knnw" puts n in place of o, and those two are neighbours on ABC, so it should be corrected. "eyes" typed as "eyzs" puts z in place of e, which is far away, so it should stay a typo. Putting both slips into one game, rather than running two, also shows that a corrected neighbour slip doesn't hide or merge with a real typo in the same run. I still need to confirm that "know" and "eyes" each appear in `to_type_text`, because `replace` would otherwise do nothing and the test would be meaningless.

The assertions pin down that `total_typos` is exactly 1, so the n-for-o slip doesn't count. They also check that this one typo is not among `corrected_typos`, that accuracy is (length − 1) × 100 / length, and that `time` equals `original_time` plus one second. Together these show that only the distant slip costs anything.